The USB printer picker no longer builds against the current codebase. Several shared pieces it depends on have moved or been renamed. The local USB printer listing and the driver info type now live under the app package. The banner style enum belongs to the banner helper. Printer lookup is reached through its singleton instance. The app's settings object and the activity result helper have new names. The picker should compile and behave as it does today: show its error and empty banners, request USB permission via the driver lookup, and return the chosen printer to the caller. It should stay in line with the other printer pickers that were updated the same way.

The USB picker still refers to the old locations and names. It imports LocalPrinters from usb and DriverInfo from driver. It passes StatusBanner.BannerStyle values to StatusBanner.showMessage. In requestUsbPermission it builds the query with ActivityPrinter.queryFor and calls PrinterLookup.requestPrinters statically. finishWithPrinter calls returnResult. The view model reads getApplication<App>().settings.isEnabled. The sibling pickers (WiFi Direct, network, Bluetooth) are being moved to BannerHelper.BannerKind and app-level packages such as app.driver.DriverInfo. The network picker already reads appSettings on App. So this file is probably just out of step, and it needs the same mechanical renames to compile.

I am not adding compatibility aliases in the old packages. The whole picker family is moving at once, so updating each call site keeps one way of naming things. I update the two imports to app.usb and app.driver. I switch ERROR and WARNING to BannerHelper.BannerKind. Since the other pickers pass INFO, ERROR and WARNING the same way, these constants probably exist there. I change queryFor to ActivityPrinter.usbPrinterInfo and route the lookup through PrinterLookup.INSTANCE. I replace returnResult with finishWithResult, keeping the same Intent built from printerInfo.toBundle(). I read appSettings.isEnabled instead of settings.isEnabled. The resource ids, the "usb" lookup key, the early return on a null printerInfo, and the findPrinters call with its AppLog.logError handling all stay as they are.

What still needs a look is whether usbPrinterInfo takes a LocalPrinters.PrinterInfo and returns what requestPrinters expects. I also need to check that finishWithResult sets RESULT_OK and finishes the way returnResult did, so callers still get the bundle. A test should confirm the activity compiles and that picking a USB printer returns an Intent whose extras match printerInfo.toBundle(). It should also check that the error and empty views show the ERROR and WARNING banners.